The recycle-bin zoom listener calls its grid layout manager, its fragment and the Kotlin null-check helpers through short, unclear names such as P(), o() and kotlin.e.b.j.a(). Nobody can tell at a glance what the span-count limits or the context check are doing, and the code does not read like the standard AndroidX and Kotlin APIs it relies on. I want this listener to use the real, readable API names, in line with the other zoom listeners, while pinch zoom in the recycle bin keeps behaving exactly as it does now.

Right now onZoomIn calls layoutManager.P() and acts only when the result is above 1. onZoomOut gets a Context through activity.o(). If that context is null, it calls kotlin.e.b.j.a() and throws before anything changes. Otherwise it runs the two-argument kotlin.e.b.j.a(context, "context!!") check. After that it compares P() against 5 in portrait or 8 in landscape, and below that limit it calls updateGridCount and finishes the adapter's action mode. From how the values are used, P() is the grid's span count, o() is the fragment's context, and the two j.a forms are the not-null check and the NPE throw. None of that is readable as written.

I'll map each name to its plain meaning. P() becomes getSpanCount(). o() becomes getContext(). The no-argument j.a() becomes Intrinsics.throwNpe(). The two-argument form becomes Intrinsics.checkExpressionValueIsNotNull. I'll add an import for kotlin.jvm.internal.Intrinsics so the calls stay short. I'm keeping the explicit null branch and the thrown null RuntimeException, because the goal is readability and not a change in behaviour. Folding that branch into a plain requireContext() would look tidier, but it could change which exception surfaces. The comparisons stay exactly as they are: greater than 1, less than 5, less than 8.

The same renames are needed in the sibling zoom and scroll listeners and in GridSpanSizeLookup, which also read the span count through P(). Other classes use the same Kotlin helpers, so I'll update those too so everything compiles consistently against the named APIs. A test should pin down the behaviour at the boundaries. Zoom-in should do nothing at a span count of 1. Zoom-out should stop at 5 columns in portrait and at 8 in landscape. A null context should throw before the grid count changes.